When the first call to init fails (for example, a bad resource path or a native error), the API can never recover: later init calls do not retry creating the engine. uninit also does nothing after a failed init, so the half-made native engine is never released. Calling init more than once also leaves old worker threads running, and the expression callback is not handed to the engine. A later init should really retry, and uninit should clean up after a failed start. Repeated inits should not pile up threads, and the callback should reach the engine.

Right now init builds the engine only when mAvatar is null. It assigns a new AvatarJni and calls its init with appId, appKey and resourcePath. Whether or not that native init succeeds, mAvatar stays non-null, so every later init skips engine creation. The caller gets no second chance even after fixing the cause. uninit, for its part, bails out with 0 whenever mIsEngineInited is false. After a failed init that flag is presumably still false, so the engine object is never released.

I want the guard on engine creation to key off mIsEngineInited, not off mAvatar being null. Then init keeps retrying until one attempt succeeds. Before making a fresh AvatarJni, I release any leftover one so a failed attempt doesn't leak native state. I need to confirm that release on an engine whose native init failed is tolerated. In uninit, the early return should apply only when the engine is not inited and mAvatar is also null. That lets a failed-init engine be torn down. I still need to read the rest of uninit to make sure it behaves sensibly when mIsEngineInited is false but mAvatar exists, and that it nulls mAvatar afterwards.

The worker thread has a related leak. Each init makes a new HandlerThread named "setTemplateThread" without stopping the previous one, so I quit the old thread first. The expression callback is currently only stored, and the engine sees it only when changeBG passes it along after an expression sequence. Once the engine is inited, I set it on the engine directly via setExpressionCallback, so a re-init replaces the engine's listener at once. The comment should say it is registered rather than only stored.

Since init can now release and replace mAvatar while the worker thread may be in the middle of load or loadFaceDrive, the worker must not touch a released engine. The null check, the 33/0 listener callback and the load call in setTemplate go inside a block synchronized on the LGAvatarAPI instance. That only helps if init and uninit hold the same monitor. I need to check that they are synchronized methods or otherwise lock on this, and add that if not. I'm keeping the lock narrow around the native call, so the logging and result handling after it stay outside.

Tests should cover several cases. A failing init followed by a succeeding init should end up with a working engine and mIsEngineInited true. uninit right after a failed init should release the engine rather than return early. Calling init twice should leave only one live worker thread. After a successful init, the engine should hold the current callback. Finally, a setTemplate racing with a re-init should never call load on a released engine.